ShareOrStartClickListener types its host as app.base.Host. The other click listeners and handlers name their owner activity in several different ways. The owner should be typed as the standard AndroidX AppCompatActivity, so the listeners agree and callers can pass any AppCompatActivity.

Today ShareOrStartClickListener keeps a final int kind and a final field host typed as app.base.Host, and its constructor takes a Host. The kind probably selects between AboutActivity, NotifyActivity and PostStartActivity behaviour. The neighbouring listeners are inconsistent. HelpOrNotifyClickListener also uses Host, ResetConsentListener uses app.ui.CompatActivity, and several others use the unclear type e.h_2. I want all of them on androidx.appcompat.app.AppCompatActivity. So the import and both the field and constructor types here change to AppCompatActivity, and the sibling listeners change the same way.

I'm keeping the field name host and the constructor's argument order, so call sites compile unchanged as long as they pass AppCompatActivity instances. I still need to check that every caller's activity actually extends AppCompatActivity. I also need to check whether onClick relies on any Host-specific method that AppCompatActivity lacks. A build plus a click test per kind should confirm behaviour is unchanged.